The disposable bookkeeping and the list fragments that feed it are written against types and methods with unclear short names (`b_2`, `c_2`, `ab`, `a()`, `b()`). Nobody can tell from reading them what a holder does when a key is cancelled or an entry removed. They also do not line up with the RxJava API the rest of the app is written against. We want this code, and the fragments' request methods, to use the real RxJava 2 types and scheduler. It should read and type-check against them, with the grouping, removal and cancellation behaviour unchanged.

DisposableManager keeps a lazily created map from a string key to a holder, guarded by LOCK. `getOrCreate` makes a holder the first time a key appears and returns the same one afterwards. `attach` adds a disposable to it. `detach` takes one out and, if the holder's count then reads zero, calls the holder's no-argument `a()`, drops the key and returns true. An unknown key or a missing map gives false. The single-key cancel and `cancelAll` both call `a()` on holders. `cancelAll` then empties the map but leaves it non-null. Everything is typed as `b_2` for the holder and `c_2` for the entry, with methods `a(x)`, `b(x)`, `b()` and `a()`. Those names say nothing, and the Javadoc inherits the problem by talking about "a() runs on the holder".

Reading the call sites, `b_2` behaves exactly as a composite of disposables: add, remove, size, and a bulk operation that ends what it holds. `c_2` is what `subscribe()` hands back in the fragments. So I am retyping the manager onto `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. The holder calls become `add`, `remove`, `size` and `clear`. For the bulk call I am choosing `clear()` rather than `dispose()`. `clear` disposes the contents without terminating the composite. The holder is removed from the map right after in every path, so either would end the same way, but `clear` keeps the one-to-one correspondence with the existing call and leaves no terminated object reachable if a caller still holds it. I am deliberately not restructuring anything else, such as swapping the lock for a concurrent map. The aim is a readable, correctly typed version of the same logic, and the Javadoc on `detach` and `cancelAll` should name `clear()` instead of `a()`.

Edge cases stay as they are. `detach` on a key that was never attached, or before any attach created the map, still returns false. `detach` only drops a key when its holder reaches zero, so a holder with several entries survives the first removal. `CompositeDisposable.remove` also disposes what it removes. I still need a look at whether callers of `removeDisposable` expect that, though it matches how a composite is normally used. `cancelAll` must still leave the map allocated and empty so later `attach` calls reuse it.

The public static `addDisposable` and `removeDisposable` change parameter type to `Disposable`, so every caller has to compile against that. The list fragments (ContributeFragment, VoiceBlackListFragment, AdminListFragment, AddAdministratorFragment, OnlineUserFragment) move their request helpers to return `Disposable`, subscribe on `Schedulers.io()`, and declare `createRequest` as returning `Observable<ApiResponse<PageResult<...>>>`. `BaseListFragment`'s abstract `createRequest` probably needs the same signature change, and I should sweep the remaining usages of these imports across the project.

A test should pin down the following. Adding one disposable under a key and removing it returns true and disposes it. A second removal under the same key returns false. With two entries, the first removal returns false and keeps the key. Cancelling a key disposes all its entries and drops it. `cancelAll` disposes every holder and lets a subsequent add under an old key work normally.